Many settings activities each have a private view-initialisation method with a numbered name such as initViews54, initViews31 or initViews59. The numbers carry no clear meaning and make these screens harder to read and compare. The activities should use one consistent, descriptive name for this step.

In EllipsoidViewActivity, a private method named initViews54 reads the RTCM converter's destination ellipsoid from CoordinateSystemManager and fills the name and length fields. onCreate calls it right after setContentView. What the suffix 54 means is unclear. The sibling activities follow the same pattern with other numbers, so a reader cannot tell whether these methods are related or differ in some way.

I am renaming each of them to setupViews. It is a plain rename of a private method and its single call in onCreate, so the ordering and behaviour stay the same. Because each method is private, I only have to update call sites within each class. Comments that refer to the old name also need updating, as in VerticalParameterActivity and SevenParameterActivity. The comment in EllipsoidActivity still says "initViews" and should be checked. No behaviour changes, so a compile and a quick open of each screen should be enough to verify it.